The APK download has several failure modes that either lie to the user or lock downloads up. If the connection drops partway through the file, the download is treated as a success: the truncated APK is kept, its ETag is recorded, and an install may be started. If the ETag check gets an error status or cannot connect at all, later download attempts are silently ignored until the app restarts. If the server sends no ETag, nothing is downloaded. A dropped file should be reported as failed, any failed check should let the next download start, and a missing ETag should still fetch the file.

The download flow in DownloadEvent first requests the URL and reads its ETag header. It only compares against the stored preference when `etag != null`, so a server that sends no ETag never sets `ifmodified` and nothing is fetched. Downloads are gated by the static `mEnable` flag, which is reset to true in the post-download path. But none of the `MalformedURLException`, `ProtocolException` or `IOException` catch blocks reset it, and the branch where the check does not lead to a download does not reset it either. So one 404 or one refused connection on the ETag request leaves `mEnable` false for the rest of the process. The file itself is written by `DownloadFileTask.writeToFile`. It catches `EOFException` with an empty block and catches other `IOException`s by printing them, so a truncated body returns normally and probably looks like a finished download to its caller.

The root cause is that errors are swallowed where they happen and never reach the code that decides between success and failure. For the file write, the right move is to let `writeToFile` declare and rethrow the exception. I could add a return flag instead, but the task's failure handling probably already keys off an exception in its background work, and rethrowing reuses that path. I still need to confirm that the caller turns it into the "download_failed" notification and does not save the ETag or try to open the APK. For `mEnable`, I set it back to true on every branch that ends without a download, including each catch, and make the field volatile because it is written on the worker thread and read on the caller's. For the ETag comparison, I flip it to `!k.equals(etag)`. The stored value defaults to "empty", so a null header never matches and the file is downloaded.

There are a couple of edge cases. A server that always omits the ETag will now be downloaded on every request. That is the intended trade-off, because stale is worse than repeated. A 404 on the check must not download anything, but it must release the flag. Relatedly, when starting the dialer fails, the file is currently only scheduled for deletion with `deleteOnExit`, so a bad APK survives until the process ends. Deleting it immediately fits the same goal of not treating broken downloads as good.

In the test class, the existing `failedDownloadSaysSoAndLetsNextStart` builds an `HttpServer` inline. The new tests need the same setup with different handlers, so I pull that into a small `serve(HttpHandler)` helper that binds to loopback on a free port, registers the handler at "/", starts the server and sets `url`.

The tests need to pin down three things. First, a handler that sends a 200 with an ETag of "\"dropped\"" and a streaming length, writes 1000 bytes, flushes, then throws. That must produce the "download_failed" notification text, leave the stored ETag different from "\"dropped\"", and start no activity. Second, a handler that returns 404 with no body is followed by stopping the server, so the next attempt is refused. After both calls the latest toast must be "download_start", proving the flag was released after the 404. Third, a handler that returns three bytes with no ETag must leave exactly those bytes in the target file, and the started activity's data string must be "file://" plus its path.

The dropped-connection test relies on the handler's exception cutting the response short. Because the body length was declared as streaming, the client should see a premature end of stream rather than a clean finish. I will check that this surfaces as an `IOException` from the read and is not masked elsewhere.